The pull-to-refresh check in the clip feed test skips the gesture. It reaches into the swipe layout's private listener by reflection and calls it, so it never shows that a real downward pull on the For You feed starts a refresh. The test should pull the feed the way a user would, then check that refreshing begins and that the deleted clip drops out of the feed.

Right now the test calls `setRefreshing(true)` and then reads `mListener` from `SwipeRefreshLayout` by reflection to invoke `onRefresh()` directly. The existing comment gives the reason: the layout calls its listener only after the pull animation ends, and animations need a drawn window. That sidesteps the touch handling and animation entirely, and it ties the test to a private field name in the library. Instead I dispatch a real drag on the swipe view: an ACTION_DOWN, moves, and an ACTION_UP, 11 events 20 ms apart, moving y from 20 to 420 in steps of 40. I then assert `isRefreshing()` right away, which shows the gesture went past the trigger distance. After that I keep the existing wait until the adapter holds 4 items and refreshing has stopped. The reflection import goes, and `SystemClock` and `MotionEvent` come in.

For this to finish, the view animation has to run under Robolectric. The `draw` helper in the driver now sets `mAttachInfo.mDrawingTime` before drawing, and the generic drag helper draws frames while it idles. The `waitFor` loop probably relies on draws of that kind to move the animation along, and I still need to check that. The gesture's start y and the 40-pixel steps need to clear the layout's default trigger distance on the test display.